The Picasso target that saves a downloaded image works, but the code is hard to read. Its locals are called str, file2, str2, substring and file3, and it finds the last slash with the bare number 47. A reader has to decode it before trusting or changing it. It should read plainly, with names that say what each value is and the slash written as a character. Saving must behave exactly as before.

Right now onBitmapLoaded builds the download folder path from external storage, the app name and AppConstants.downloadFolder. It calls mkdir on that folder and ignores the result, then builds a subfolder from imageName and calls mkdirs on it if it does not exist. It takes the file name as the part of imageUrl after lastIndexOf(47), and writes the bitmap as JPEG at quality 90 inside a try-with-resources stream. The logic is fine. The trouble is that names like str2 and file3 hide the roles, and 47 makes the reader work out that it means '/'. The comment also talks vaguely about "the given character".

I'll rename the locals to folderPath, imageFolder, url, fileName and imageFile. I'll pass '/' instead of 47; that picks the same lastIndexOf(int) overload, so the result is identical. I'll also make the comment name the slash. This matches the naming used for the same substring logic in DownloadBackgroundActivity, so the two places now read alike. I'm leaving the redundant mkdir alone, along with the -1 case where the URL has no slash and the whole string becomes the file name, because the task is readability only. A test that saves from a URL like ".../bg/sky.png" should still write sky.png under the imageName folder, and one with a slash-free URL should still use the whole string as the file name.